In Chile's online payment form, a payment refused for a wrong PIN leaves the user on the form with no feedback. The observer on the payment state only navigates to the receipt when the response carries a payment, so a refusal shows nothing. The inputs' loading styles are also not driven from that state. A refused payment should open the full-size error page on top of the form, with the generic "something seems to have gone wrong" message. The form should stay underneath, so the user can correct the PIN and try again.

Today FormPaymentOnlinePaymentFragment observes viewModel.paymentState on the view lifecycle. It acts only when state.response?.payment is present, and then navigates to resumeOnlinePaymentFragment with the payment and commerce in a bundle. Any other state is ignored. A wrong PIN therefore produces nothing visible, and the loading state does not reach the inputs either.

Other payment forms already use SwitchingCallback, which switches on the state and covers the loading styles, the receipt once paid and the error page when refused. I want this form on the same path rather than growing its own error branch and dialog code here. So I hand the observer to SwitchingCallback with variant 18, the fragment and the commerce. That also drops the local navigate call, so bundleOf, findNavController and the products R import go away. I still need to check that variant 18 passes the payment and commerce to the receipt under the same "payment" and "commerce" keys the receipt fragment reads. If it doesn't, the successful path breaks.

In OnlinePaymentTest I add a case that opens the form, enters amount 15000 and PIN 9999, and taps the button. It then waits for a FullSizeErrorDialogFragment to appear in the activity's fragment manager and asserts there is exactly one. Its MESSAGE argument should be something_seems_to_have_gone_wrong, and the shown fragment should still be FormPaymentOnlinePaymentFragment. This probably relies on the stub server refusing that PIN, which I need to confirm. The existing receipt and share test guards the success path.